Row-emitting composables in the UI code declare the row measure policy returned by the row-policy factory with an opaque type name (`c0.z1_2`, or `z1_2` via an import). The type says nothing about what it is. These locals should use the readable `RowMeasurePolicy` type from the foundation layout package everywhere, so the row layout code is easy to follow.

In HomeContentLambda, the Row node emission block calls `c0.x1_2.b(c0.p_2.a, i1.b_2.F, impl, 0)`. It stores the result in a local typed `c0.z1_2`. Other screens name the same result through `app.ui.lambda.z1_2` or `c0.z1_2`: ThemedScaffoldContent, ButtonContentLambda, ScheduleScreenLambda and StatusScreen. The value is a row measure policy, but nothing in the name says so. Readers have to guess from the call shape: an arrangement, a vertical alignment, the composer, and a flags int.

I want every one of these locals typed as `androidx.compose.foundation.layout.RowMeasurePolicy`. In this file there is no import to change, so I use the fully qualified name inline. In ThemedScaffoldContent, ButtonContentLambda and StatusScreen I swap the `z1_2` import for `RowMeasurePolicy`. This only works if `x1_2.b` actually returns `RowMeasurePolicy`, or something assignable to it. I still need to check that before touching the call sites. The value then flows on into the row emission code, so whatever consumes `rowPolicy` must also accept `RowMeasurePolicy`. Runtime behaviour stays the same. A plain compile across all the affected files is the real check, plus a rendering test that the Row still lays out its children as before.